The card template data models use clumsy constructor parameter names. `imageConfig` and `onActionClick` read poorly at call sites. Shorter, clearer names are wanted: `image` for the card's image on `LargeCardTemplateData` and `SmallCardTemplateData`, and `action` for the click handler on `CardTemplateData.ActionConfig.Primary`. Every preview and dummy-data builder must keep compiling and rendering as before.

The preview helper `dummyData()` builds three `CardTemplateData.ActionConfig.Primary` instances. Each passes its click handler as `onActionClick`. It then builds three `LargeCardTemplateData` entries, each passing the placeholder image as `imageConfig`. The data classes are being renamed so that the image parameter becomes `image` and the action's lambda becomes `action`. These named arguments therefore stop compiling, and I need to update them to the new names. The values stay exactly as they are: the same `imageConfigPlaceholder`, the same empty lambdas, titles, bodies, button styles and `onCardClick` handlers. The value type is still `CardTemplateData.ImageConfig`, so only the label changes, not the wrapper.

Adding deprecated aliases or secondary constructors to keep the old names working would only delay the churn. Named arguments are used throughout, so a clean rename with call sites fixed everywhere is simpler. The small-card previews also construct `SmallCardTemplateData` with `imageConfig` and `ActionConfig.Primary` with `onActionClick`, so they get the same treatment. I should also search for any other users of the old names, probably in the composables that read these fields. Since these are previews, the compiler is the main check. A snapshot or preview test should confirm that the carousel still renders three cards with unchanged content.